Several names in the NFC result screen and nearby SDK code say the wrong thing. The destructured value in the result list is really a string resource id for a label, the result item's "key" parameter holds a display label, and the KDoc names a top-bar class by an unclear name. Rename these so readers see what each value is, without changing behaviour.

In NfcResultListContent, keyMapping is destructured as (key, value), yet value is passed to stringResource as an id and becomes the display label. The pair added to the list is (label, dataValue), and NfcResultItem receives the label in a parameter called key, which it shows in its Text. A reader could easily think it shows the raw map key. So I will name the resource id labelResId and rename NfcResultItem's first parameter to label. The KDoc on NfcResultTopBar names TopBarLambdaSingleton, which becomes TopBarWithTitleContent. NfcResultComposables.topBarLambda becomes topBarTitleLambda, matching what it holds.

This is a rename only. The list is still rebuilt on every recomposition, and a null keyMapping still gives an empty list. A missing info entry still shows "". The item's remember still has no key, so edits stay local and are never written back. I leave those behaviours alone on purpose. Callers of NfcResultItem that pass arguments by name, using key =, need updating, so I will look for them. Positional callers are unaffected. The companion Java holder classes and the call that reads topBarTitleLambda must change in the same step or the build breaks. A test need only check that the rendered rows still show the resolved label strings with their values, in keyMapping order.